The bridge class between Unity and the game SDK has become hard to read. Nested SDK callbacks reuse numbered names like code1/result1 and code2/result2. Other callbacks use one-letter names like i and s. There are typos such as jsonDatqInfo, fully qualified SDK types written out inline, and a pointless try/catch around a constant. PlayGamesCommand juggles several extra local copies of the action and attempt. I want the file cleaned up so each name says what it holds. Every message, JSON payload and failure reply sent to Unity must stay exactly as it is today.

The goal is readability only, so the first rule is that nothing observable changes. The strings sent through UnitySendMessage, the JSON keys, the log text and the order of calls all stay fixed. Only local names, imports and local control structure change.

Most of the work is renaming. In the link-account flow, bindBySnsId's callback takes code1/result1 and the nested checkSnsInfo callback takes code2/result2. Calling them bindCode/bindResult and checkCode/checkResult makes it obvious which response is being parsed at each step. That matters here, because the result.code 4 branch moves from one call into the other. The same applies to the change-link flow (bindCode/bindMsg) and the check-link flow (checkCode/checkResult). The thirdExtend callbacks use (i, s), and the ad show callbacks use i for an AdShowInfo. Those become code/data and info. jsonDatqInfo looks like a typo, so it becomes jsonDataInfo. nparams in GAReportParams becomes params. Since these are all local names, no caller is affected.

In UnityKnowNew, channelTag is set to "EnjoyPay" inside a try/catch that swallows Throwable, but assigning a literal cannot throw. A plain initialised declaration means the same thing. The fully qualified PayEventData.PayData, PayEventData.PayReq and PayType references should become imports. Before adding them I still need to check that no other imported class in this file shares the simple name PayType or PayEventData, since a clash would break compilation.

PlayGamesCommand needs the most care. Today it starts action as "" and pendingAttempt as null, parses into parsedAction, copies that into action and then into finalAction, and mirrors attempt into pendingAttempt. These copies exist so the lambdas get something effectively final and the catch blocks get something assigned. Java's definite-assignment rules already allow a simpler form, though. action can be declared without an initializer and assigned once inside the parse try, with the catch returning. It is then definitely assigned afterwards and still effectively final, so the handler.post lambda and the listeners can capture it directly. The same holds for attempt, which is already final and assigned in a try whose catch returns. One option is to keep finalAction and just delete pendingAttempt, but that leaves two names for one value. I would rather have one.

The edge cases are the failure replies, which must match the current ones exactly. If the JSON does not parse, or "action" is missing, the reply today carries an empty action and a null attempt. The new code has to pass "" and null literally, because action is unassigned there. If register throws, the old code passes the parsed action and pendingAttempt, which is still null at that point. So passing null explicitly keeps the behaviour. For the final outer catch, pendingAttempt was always equal to attempt by then, so passing attempt gives the same value. I will add a short comment saying why the empty action is used in the first catch.

Testing should focus on behaviour that must not move. For PlayGamesCommand, the tests should cover malformed JSON (failure with empty action and no attempt), a bad expectedSession (failure with the real action and no attempt), and a post that is refused (failure with the action and the registered attempt). For the link-account paths, the LinkAccoutResult payloads should be pinned for bind success, for result.code 4 leading into checkSnsInfo, and for plain failure. Also worth checking: SKUListResult still carries respObj or thirdExtend_errStr, and GAReportParams still sends the chosen EventType with the same parameters.